The player profile's stats picker is built from the raw competition list, so it does not offer what users need: an overall entry followed by one entry per season, each labelled with its competition's name, with the current choice marked. It should look right on first load and stay right after the user picks another stats filter.

Today both places that build the stats UI pass the raw `competitions` as the first argument of `PlayerStatsUiEntity`. `PlayerStateReducer` does this on first load, and `PlayerViewModel` does it again on `StatsFilterSelected`, only swapping in `event.selectedStats`. So the picker gets no selectable items. The fix is to build that first argument as `Overall` plus one `Season` per entry in `seasonStats`. Each season takes the name of the competition whose id matches its `competitionId`, and each item is marked selected when its stats equal the selected stats. Rather than copy this logic into the view model, I'll put one helper in the reducer's companion and call it from both places. That way the initial load and a filter change can't drift apart, and the view model can drop its `PlayerStatsUiEntity` import.

Edge cases. A season whose competition id matches nothing falls back to an empty name. Selection works by equality, so a null selection marks nothing. On first load `overallStats` is the selection, so `Overall` starts selected. A test should load a profile and check that the list begins with a selected overall entry followed by seasons carrying their competition names. After a filter is chosen, only the chosen season should be marked.